When I open the text style dropdown for a component in the SMS profile style screen, the spinner's own first report must not count as an edit. Every style I actually pick must still be applied and saved. Today this depends on a comparison with the view's current style, and that check is fragile.

Today the spinner's initial position is set with a plain setSelection. Spinner reports that first position to onItemSelected later, during layout. To hide that report, the listener skips any index equal to getSelectedItemFromTextStyle(selectedView). So "is this the startup callback?" is answered by "does this index match the view's style right now?". That is an indirect test. It only holds if the mapping from the view's style to an index exactly mirrors what the spinner was set to, and it ties whether a pick counts to the view's state instead of to the user's action.

I'd rather stop the first report from happening at all. Calling setSelection(position, false) before attaching the listener makes the spinner lay out at once. The listener is attached afterwards, so it probably never sees the initial item. Then onItemSelected only needs the lastSelectedView instanceof TextView check, and every call is a real change that goes to dataHasChanged. The ordering matters, so I'll leave a comment saying why the listener comes after the selection. The profile screen test should pick a style through the spinner, save, and check that the stored COMPONENT_TEXT_STYLE matches the pick. Using BOLD_TEXT_STYLE there exercises the new path.